The fifth instrument sound on the Jigsaw6 screen is held in a field spelled `misic5`, while its siblings are `music1` through `music4`. Jigsaw1, Jigsaw2 and Jigsaw5 have the same misspelling. The odd name makes the code harder to search and read, and it invites mistakes when someone expects a consistent series of names. The field should be named consistently with the others on every jigsaw screen. It should still load the same instrument file and still play and stop exactly as it does today. Nothing should change in behaviour, only in naming.

In Jigsaw6 the fields `music1` to `music4` sit next to a fifth Sound called `misic5`. It is loaded from "instruments/volynka.ogg". It plays when the dragged piece is `musInstrumentList.get(4)`, and that happens both at the initial tap and in the later drop branch. It is stopped alongside the other four before switching to `MenuAnimal` or `Piano`, and in the back-key path. The spelling is just a slip in the name, but it breaks the otherwise regular sequence. Anyone grepping for `music5`, or adding a sixth sound, will trip on it.

The fix is a plain rename to `music5` at every reference: the declaration, the asset assignment, both play sites, and every stop site. I'm deliberately not folding the five sounds into an array or list, even though the indexed `musInstrumentList.get(4)` checks hint at that. It would touch the branching logic and widen the change beyond a spelling fix. The asset path, the scale action sequence and the order of stop calls stay exactly as they are. The interstitial call before `MenuAnimal` also stays.

Because the field is private, the compiler catches any reference I miss in this class. Jigsaw1, Jigsaw2 and Jigsaw5 carry the same `misic5` field and need the identical rename, each keeping its own asset (litavry, bandzo, skripka). Other jigsaw screens probably have it too and still need a look. There is no behavioural surface to test beyond compilation. A useful check is that each screen still plays the fifth instrument on tap and drop, and silences it on every exit path, so no sound leaks into the next screen.